The download helper class does not build against the current utility classes. It uses a desugar runtime helper to print stack traces, calls AppInstallChecker to install an already-downloaded APK, and calls ToastHelper directly to show the "正在下载…，可在通知栏查看" message. Sibling download code now goes through ApkInstaller for installs and ToastUtils for toasts. This class should do the same, and log exceptions with plain Java calls. Behaviour should not change: finished downloads still install right away, new downloads still show the same toast, and failures still go to the existing failure handler.

DownloadUtils catches exceptions in several places: recording a download id in SharedPreferences, the main enqueue path, the canonical-path check, and the lookup that asks whether an id was recorded. Each catch calls ThrowableExtension.printStackTrace. That is a desugar runtime helper the app should not depend on directly, and other classes in this package are dropping it too. Plain e.printStackTrace() gives the same output, so I swap it at all four sites and remove the import. The control flow stays as it is: the path check still returns false on IOException, and the recorded-id check still returns its default.

On the "already downloaded" branch, when isDownloadFinished(dm, url) is true, the class calls AppInstallChecker.installApk. The receiver and button listeners now call ApkInstaller.installApk(context, path), so I point this branch there too and import ApkInstaller. That keeps a single install entry point.

The two enqueue branches differ only in how the destination is set. Both show the same "正在下载" + appName toast through ToastHelper.showToast. The ToastUtils import is already in the file, and ToastUtils.show(Context, String) just delegates to ToastHelper.showToast. Switching to it gives the same result with the caller's context. I keep the context overload rather than the single-argument show(String), because that one uses the application context and, off the main thread, posts to the main looper, which this code does not need.

One thing stays on AppInstallChecker: handleDownloadFailure in the outer catch. I leave it because I don't know whether that method is moving anywhere. It is worth checking that AppInstallChecker still provides handleDownloadFailure after the related changes.

There is little logic to test. The class should compile without the desugar dependency. A finished download should call the ApkInstaller install path and return false. A fresh enqueue should record the id and show the same toast text.